The audio cache service carries some compiler and lint noise. One method computes a timestamp that nothing ever reads. Two places in the intent handling cast the autoplay pending intent even though the call already returns the right type. Clean these up so the warnings go away, with no change in behaviour.

In the method that checks isChangedSinceSave before calling startSaver, a local millis is assigned from System.currentTimeMillis() and then never used. The save goes ahead with currentFilename and cache exactly as before. Dropping the local only removes a wasted clock read. I keep the condition and the startSaver call as they are. I don't reuse the value for logging or throttling, because that would add behaviour this cleanup isn't meant to add.

In the two intent-handling branches that read the AUTOPLAY flag, getParcelableExtra is generic, so its result can be assigned to a PendingIntent without the explicit cast. The null check and pendingIntent.send() stay as they are. I'm not moving to the newer overload that takes a class argument, since that probably depends on the minimum API level and belongs in a separate change. No other code depends on these lines. An existing test, if one exists, should still show that autoplay fires the supplied PendingIntent when the flag is true and does nothing when the extra is missing.